The vivo push setup code is hard to read. The state callback's parameter has a single-letter name, and the comment above the client setup calls the init method by an unclear name that does not match the `initialize()` call beneath it. Callbacks should use descriptive names so the success and failure logging is easy to follow. Behaviour must stay exactly the same.

In `initPush`, the code calls `initialize()` on the vivo `PushClient`, then `turnOnPush` with an `IPushActionListener`. Its `onStateChanged(int i)` treats 0 as success and calls `setPushInitialized(true)`. Any other value is logged with "初始化失败 state：" followed by the number, and `setPushInitialized(false)` is called. The comment above the calls refers to an `a()` method, which is unclear, since the code actually calls `initialize()`. The single-letter parameter hides what the integer means.

I'm renaming the parameter to `state`, matching the existing comment about state 0, and fixing the comment to name `initialize()`. This is a rename only. The `== 0` check, both log tags and messages, and the `setPushInitialized` calls all stay as they are. Overriding still works because Java matches overrides by parameter types, not names. The same cleanup belongs in the Getui intent service, where `onReceiveServicePid`'s `int i` becomes `pid`. No new tests are needed, though a compile check and a quick check that both state branches still behave as before are worthwhile.